The almanac and calendar event posts pass bare integer codes like 1, 2, 3, 4 and 5 to AlmanacDateChangedEvent, AlmanacTabDataChangeEvent and CalendarDateChangedEvent. It is hard to tell what each code means. Call sites should say which kind of change they signal, so subscribers and posters stay in agreement.

In this fragment, the today button resets AlmanacDateManager and posts AlmanacDateChangedEvent(2). The home tab handler posts AlmanacTabDataChangeEvent(1) when the almanac tab is selected. Other posters send AlmanacDateChangedEvent(1) for picker and arrow navigation. The calendar side uses CalendarDateChangedEvent codes 1 to 5, and an existing comment has to explain that code 3 falls through to the subscriber's else branch. Nothing stops a poster from sending the wrong number, and readers must go to the subscriber to decode it. I'll reference named constants on each event class: TYPE_TODAY, TYPE_PICK_VIEW and TYPE_REFRESH, plus the calendar's TYPE_CALENDAR_VIEW, TYPE_XZ and TYPE_LOCATION. This keeps the int-based events and the RxBus wiring as they are. An enum would be clearer, but it would force every subscriber's switch to change. That is a larger change, so I'm not doing it here.

Each constant must keep the exact value it replaces. Otherwise subscribers branch differently. The almanac TYPE_TODAY is 2 and TYPE_PICK_VIEW is 1, while the calendar TYPE_TODAY is 3. The names overlap across the two classes but the values differ. I'll update every poster in this fragment, AlmanacTwoFragment, AlmanacTabFragment, CalendarTabFragment, the view holders and LocationService. Subscribers that still compare raw ints probably need a look too. A test should assert each constant's value against the old literal.